The audio player activity is full of redundant (int) casts on resource IDs. They appear in the track context menu, where calls such as menu.add and menu.setHeaderTitle take R.string values, and in the track info dialog's setTitle. The track info dialog's OK listener also names its int parameter "i", which says nothing. The code compiles and works, but the noise makes this screen harder to read and review. The wanted result is a cleanup with no change in behaviour. Every menu entry, title and dialog action should look and act exactly as it does now.

Today the context menu code wraps every string resource in an (int) cast. That covers the track info entry, the ringtone, notification and alarm entries, the share entry, and the fallback header title used when no playlist item is found. The same applies where the track info dialog is built with AlertDialog.Builder.setTitle. R.string fields are already int constants, so the cast does nothing. Without it, Java still picks the int-resource overloads of menu.add(int, int, int, int), setHeaderTitle(int) and setTitle(int), the same ones it picks now. Nothing else changes: the group IDs (6, 4 and the REQUEST_*_PERM values), item IDs, order arguments and surrounding conditions all stay as they are. That includes the ringtoneEnabled check combined with isPhoneCapable().

The dialog's positive-button listener has an int parameter named "i". That parameter is the standard "which button" argument, so I'm renaming it to "which" to match the usual Android name. The body never reads it. It clears showingTrackInfo and calls removeDialog(2), and the rename cannot affect that. I'm keeping the anonymous DialogInterface.OnClickListener as it is rather than turning it into a lambda. A lambda would make a larger edit, and this pass is only meant to remove noise in place.

I'm deliberately leaving the rest of the file alone, including the magic group numbers and dialog ID 2. Replacing those with named constants would be a separate refactor. No other files need changes. No new test is needed, because the bytecode should be effectively the same. A quick manual check is still worth it: long-press a track, confirm each enabled entry and the header title show the correct text, and confirm the track info dialog shows its title and closes on OK.